The navigation-argument classes, starting with NewsCoinFragmentArgs, implement an opaque interface named `f_2` from package `e2`, and they check bundle keys through differently named BundleUtils helpers. They should implement the standard androidx `NavArgs` interface and use one consistently named key-check helper.

NewsCoinFragmentArgs currently implements `e2.f_2`. The name is unclear and gives readers nothing to go on. In fromBundle, it checks for the required "fullName" key with `BundleUtils.containsArgument` before reading the string and rejecting a null value. Other args classes do the same kind of check under other helper names, such as `hasKey` and `containsKey`. That makes the code hard to read, and it keeps the classes apart from the androidx navigation tooling that expects `NavArgs`. I'll switch the supertype to `androidx.navigation.NavArgs` and call `BundleUtils.hasBundleKey`. The sibling args classes get the same treatment, so every file still using BundleUtils agrees on one helper.

Behaviour should not change. A missing key still throws the "Required argument \"fullName\" is missing…" message, and a null value still gets its own separate rejection. I still need to confirm that `hasBundleKey` keeps the same signature (class, bundle, key) and the same meaning as the old helpers. I also need to check that nothing else refers to `f_2`. A test should cover three cases: a missing key, a null value, and a valid name passed through.